The token binding class, like several sibling binding classes, reaches into the data binding library through terse, unclear names (a parameter of type l.k.e, static and instance calls named a and d, a tag key under l.k.l.a_2) rather than the library's public androidx API. It should be written against the standard, readable data binding API so it builds cleanly against the real library and stays maintainable.

Today TokenBinding2 takes its binding component as l.k.e and builds its view array with ViewDataBinding.a(bindingComponent, root, 18, viewIndexes). It tags the root by calling setTag with l.k.l.a_2.dataBinding. After setting a variable it calls a(1) and then super.d(), and markDirty calls d(). None of these names says what it does. The plain reading is that they are the component type, the view-mapping helper, property notification and rebind scheduling. So I'll use DataBindingComponent, mapBindings, notifyPropertyChanged and requestRebind. The public mapBindings also takes an include-layout argument, and I'll pass null because this layout probably has no includes. I'll keep the count of 18, one past the highest index 17. For tagging I'll call setRootTag(root) rather than setTag with a raw resource key, because that keeps the tag key the library's own concern.

The flag logic stays as it is. The variable setter still ORs in bit 1, and markDirty still replaces the whole word with 2L before asking for a rebind. PromptBinding, TransactionStatusBinding, InfoBinding and StatusBinding need the same mapping. Any other overrides in this class still under short names, such as a hasPendingBindings, onFieldChange or executeBindings equivalent, need a look too. A test should inflate the layout and check three things: the binding is attached to the root, every indexed view is mapped to the right field, and the first rebind runs after construction.